The limit-adjustment screen's calls to trackingManager.logBlindLimitGen2 use argument names that no longer line up with the logging function's parameters: `type`, `blindId` and `mode`. The function's named parameters are being renamed to `step`, `blind` and `limitMode`. This screen needs to pass them by those names so it keeps compiling and the Gen2 blind-limit events still carry the step, the blind and the limit mode. Tracking for setup start, save, the dialog's continue and cancel, and exit should keep reporting as before.

Right now LimitAdjustmentViewModel logs Gen2 limit events at five points. The init block sends "setupStarted", confirmLimit sends "saveLimit", the SHOW_AUTO_MOVEMENT_DIALOG branch sends "dialogContinueClick", and two calls send LogEventAction.DialogCancelClick.value: one in the disconnect path, guarded by the dialog flow check, and one in exitCommand. Each call passes `blindId = blind` and `mode = mapLimitMode(limitMode)`. The step-style calls also pass `type = ...`, while the click-style calls pass `action = ...`. Because the arguments are named, a rename of `blindId` or `mode` on the logging side breaks every one of these call sites.

The logging signature now uses `step`, `blind` and `limitMode`, so I am renaming the arguments to match. The values themselves do not change: the same strings, the same `blind` and the same `mapLimitMode(limitMode)` result. I am keeping named arguments rather than switching to positional ones. The function takes optional `step` and `action` parameters, so positional calls would be fragile and easy to misorder. The `action` argument keeps its name, and the `step` rename only affects the two calls that used `type`. Naming the blind argument `blind` makes `blind = blind` read a little oddly, but it matches the new signature.

Any other callers of logBlindLimitGen2 elsewhere in the project probably need the same rename, and the tracking manager's implementation should still map `step` to whatever event key was sent as "type" before. I still need to check that. A test should verify through a fake or mock tracking manager that init, confirmLimit, exitCommand and the dialog continue and cancel paths each log once. Each log should carry the expected step or action string, the blind and the mapped limit mode. The cancel event should be logged in the disconnect path only while the flow is SHOW_AUTO_MOVEMENT_DIALOG.